In the editor's resource picker, the slot at index 16 loads the "flagl" set again, the same 50 stickers as index 0. That wastes a slot. It should offer the alphabet stickers instead, so users can pick letter stickers from the picker.

Today onResourceSelected in EditorCallbacks maps each index from 0 to 19 to activity.loadStickers with a count and a name prefix. Index 16 is a copy of index 0, calling loadStickers(50, "flagl"). The comment above the when says so openly: index 16 repeats set 0. So the duplicate is known, and the slot simply has no content of its own. I want index 16 to call a dedicated alphabet loader on the activity, loadAlphabetStickers, rather than a count-and-prefix call. Letter stickers probably don't follow the numbered-file pattern that loadStickers assumes, so I'd rather not force them into it. Whether that method already exists on the activity, and how it names its assets, still needs a look.

The comment has to change too. I'll drop the "index 16 repeats set 0" clause and keep the note that indices above 19 do nothing. Indices 17 and up, including the case that clears the shared name list first, stay as they are. A test should pin down that selecting index 16 calls the alphabet loader and no longer calls loadStickers(50, "flagl"). It should also check that index 0 still loads the flag set.